The update-log page on the About screen and the general web info screen load their URLs exactly as they are given. They should go through the app's host resolution, so these in-app web pages reach the server the rest of the app's networking uses instead of a fixed address.

Today AAboutUs hands versionLogUrl straight to _wv_versionUpdateLog.loadUrl, and AWebInfo does the same with its url. Whatever host is baked into those strings is the one the WebView hits. Links clicked inside the log page stay in the same WebView, but the first load never passes through any host mapping. The cause is simply that WebView loads were never wired into the resolver. I'm routing loads through that existing resolver now, with HostResolver.page as its entry point for page URLs. I'll route only the initial loadUrl calls through it and leave the WebViewClient and chrome client alone, rather than rewriting URLs in each screen.

Other screens that call loadUrl probably need the same treatment, so I still need to search for them. Edge cases: a null or empty url, and URLs whose host the resolver doesn't know. Both should pass through unchanged. A test should pin down that a known host is rewritten, that an unknown host is returned as-is, and that paths and query strings survive.